When the upload thread sends a file over the camera's data socket, the file's input stream is not reliably closed, especially when the upload fails partway, so file handles can leak. Stopping an upload from another thread may also go unnoticed. Uploads should release the file every time and honour a stop promptly.

In run(), the thread fetches the output stream of AmbaCameraDataConnection.getDataSocket() and only then opens a BufferedInputStream over the file, all inside a plain try. If a socket write throws, the input stream is probably left open, because nothing guarantees its close on that path. The isRunning flag is a plain boolean that run() sets to true and then probably checks in its copy loop. If another thread clears it to stop the upload, the loop may never see the change.

I will open the input stream as a try-with-resources resource, so it closes on every exit. It is then opened before the data socket is touched, so a file that cannot be opened fails before the socket is involved. I leave the BufferedOutputStream out of that block, because closing it would close the session's data socket. I also make isRunning volatile. A test should confirm that an announced file still reaches the session's data socket and that the camera reports put_file_complete.